When a group has stored at-right info but its refer url is null, setting a new refer url is not logged in the history. The change from nothing should be recorded, just as it is for a group with no stored info. The same gap affects business keywords.

In opReferUrlHistory, beforeReferUrl starts as "" and is overwritten with atRightInfo.getReferUrl() whenever atRightInfo exists, even if that value is null. The comment says no entry is added when the url is unchanged, and that a null new url differs from any stored url. So a null stored url probably gets treated as unchanged, or is handled inconsistently, and the new url never becomes an OptContent. The keywords method has the same pattern: businessKeyWords starts as "" so that a group with no info records its keywords, but a null getBusinessKeywords() wipes out that default.

The smallest fix is to copy the stored value only when it is non-null, so null is treated the same as having no info. I prefer this to adding null checks inside the comparison, because the comparison and joined-form logic stay as they are. For the test, I'll set refer_url to null for an existing group, call updateReferUrl with a url, and assert status 0 and exactly one history entry.